Replying to a discussion comment does not work. The reply goes out as whoever wrote the original comment, with a placeholder token instead of the signed-in user's, and it repeats the original comment's text instead of what the user typed. A successful send also leaves the reply screen open. Replies should post as the signed-in user, carry the typed text, and close the screen once the server accepts them.

Right now `getData()` fills `mUserId` and `mContent` from the incoming comment. `publishComment()` then posts those values with the constant `userToken` string "YOUR_USER_TOKEN". So whatever the user types into `contentEdit` is ignored, and the request claims to come from the comment's author. The server will probably reject it, or record it under the wrong person. The success branch is empty, so even an accepted reply gives no sign of success.

I'll take the id and the token from the logged-in `user`: `user.getId()` and `user.getUserToken().getSysToken()`. This is the same token login stores. I still need to confirm how `user` is set up in this activity. I'll read the content from `contentEdit` at send time. That drops the placeholder constant, the copy of the comment's content and the comment explaining it. `mContent` may become unused, which is worth checking. The box is still prefilled with "回复" plus the nickname, so that prefix goes out with the user's text. `discussionId` still comes from the comment, as before. On success I'll call `finish()`.

A test should log in, open the reply screen for another user's comment, and type some text. It should then check that the server stores the comment under the logged-in user's id and token, with exactly the typed text, and that the activity is finishing afterwards.